The cook screen tests bypass the Router. They build activities straight from hand-made Intents with the extras the Router is believed to inject. For navigation they only check the URL that RouteProbe saw. Nothing verifies that a route such as /cook/purchase/detail?recipeId=2 actually resolves to the right activity and delivers its parameters. Each screen should be opened through its real route, and navigation assertions should name the target screen and the argument it receives. That way a broken route table or a misnamed parameter fails a test.

Today the purchase detail test's open helper builds an Intent, puts recipeId as an extra when one is given, and drives it through Robolectric.buildActivity(...).setup(), then calls CookScreens.idle(). That encodes my own guess at how the Router hands over the path or query value. The subtitle test clicks sub_title and compares RouteProbe.lastUrl() with "/cook/recipe/2". It proves a string was emitted, but not that the string maps to RecipeDetailActivity or that recipeId reaches it. The @Before also has to call RouteProbe.clear() so that URLs don't leak between tests.

I route the screen through CookScreens.route with the real URL, "/cook/purchase/detail", plus "?recipeId=N" only when an id exists. The null case then still opens the bare path. That helper probably resolves the route and idles, so I drop the explicit idle. For the navigation check I ask startedScreen(RecipeDetailActivity::class.java) for "recipeId" and expect "2" as a string, because that is how the route carries it. I could have kept RouteProbe and added a separate route-table test. But checking the started screen directly covers both in one assertion and removes the clear() bookkeeping. The Intent and Robolectric imports go away.

The same switch has to happen in the sibling tests: the common list, recipe detail, and theme screens. The common list passes a non-string listTypes list, so it needs a RouteRequest builder with addParam rather than a URL. The theme tests can probably drop their own CookThemeRoutes install and uninstall once routes resolve for real. The tests should pin the target activity and the exact parameter value. The toast and servings assertions stay as they are.